CommonAdapter, the shared list adapter base, implements an interface whose name (d_2 from a package named g) gives no hint of its purpose, so readers cannot tell that it gives every subclass load-more support. It should name that capability through the adapter library's public type so paging lists stay easy to follow.

Right now CommonAdapter extends BaseQuickAdapter with BaseViewHolder and also implements d_2 from com.chad.library.adapter.base.g. What that interface is for is unclear from its name. I read it as the load-more marker, because the fragments call initLoadMore on recyclers that use these adapters. In that library, load-more support comes from implementing LoadMoreModule in the module package. I will switch to that type rather than add a typealias over d_2, since an alias would keep the unclear name as the real dependency. I still need to confirm that the library version on the classpath exposes LoadMoreModule there.

This is one part of a wider cleanup. Listener imports become OnItemClickListener and OnItemChildClickListener. Calls to f0 and Z become setOnItemClickListener and setList. The extensions are renamed to setupRecyclerView and showLoading. Each screen that still uses the old names has to move with this, or it will fail to compile. The convert override and its header-offset comment do not change. A test should check three things: a CommonAdapter subclass still offers load-more, initLoadMore still fires its callback, and with one header the item positions still map as before.